On the service user detail screen, tapping a video crashes the app when no installed player can open it. This happens for URLs with an unknown extension, or when there is no video app at all. An empty video path is also passed through. The tap should simply do nothing in these cases instead of crashing.

Today `play` builds an ACTION_VIEW intent from the path. It guesses the MIME type with `MimeTypeMap` from the URL's extension, which can come back null, and calls `startActivity` directly. The existing comment already admits that `startActivity` throws when no app handles the intent. Nothing catches that, so the activity crashes. An empty or null `videoPath` goes through parsing and launching too. I'll return early when `TextUtils.isEmpty(videoPath)`. I need to confirm `TextUtils` is already imported in this file.

For the launch itself, I'm choosing to wrap `startActivity` in a catch of `ActivityNotFoundException` rather than checking `resolveActivity` first. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a player exists, which would wrongly block playback. The catch stays silent, so the tap is a no-op, and I'll update the comment to say so. Tests should cover an empty path, a URL without a known extension on a device with no handler, and a normal mp4 URL that still opens a player.